The startup code of the main screen is harder to read than it should be. The two background requests, one for the app configuration and one for the server code, are each spread over a run of throwaway local variables. The two text views that show the active-from and active-until dates are named as if they were register and login buttons. A callback parameter is called `i`, and several imports are no longer needed. I want this code tidied so it reads plainly, with exactly the same runtime behaviour, so that later changes here are less error-prone.

Right now `onCreate` builds the config request as a `Single<CallbackApkConfig>` from a callable that runs `apiService.getConfig(...).execute().body()`. It then stores `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `Scheduler` locals and creates separate variables for the subscribed and observed stages. It subscribes a `v1.ConfigConsumer`, keeps the result in a `Disposable`, and adds that to `disposables`. The kode request does the same with `apiService2.getKode()` and a `ScanResultHandler`, reusing the two scheduler locals. Every intermediate except the two scheduler locals is used exactly once, so the locals only add names and explicit types.

I'll collapse each pipeline into one fluent chain passed straight into `disposables.add(...)`: `fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The obvious alternative is to keep a shared pair of scheduler fields or locals, as the code does now. I'd rather call the factory methods inline in each chain. Those calls hand back RxJava's standard IO and Android main-thread schedulers, so both requests keep the same threading, and neither chain depends on the other. The comment saying the kode request reuses the config request's schedulers would then be false, so it goes. The comment above both chains still holds: both subscribe on IO, deliver on the main thread, and go into `disposables`. I'll leave it in place, along with the comment that one callback class serves both the code response and the QR scan. The order of the two requests, the separate `apiService` and `apiService2` instances, and the consumer objects all stay as they are.

With the element types inferred inside the chains, the imports of `CallbackApkConfig` and `CallbackKode` are probably no longer needed in this class. The same goes for `Scheduler` and `Disposable`. Before removing them I need to check that nothing else in the class still names these types. The compiler will tell me if I'm wrong. `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` are all still used and stay.

Further down, `regBtn` and `loginBtn` are `TextView`s filled from `adsPrefs.getAktif_dari()` and `adsPrefs.getAktif_sampai()`. They are not buttons. I'll rename them `activeFromText` and `activeUntilText` and drop the `(TextView)` casts, since `findViewById` is generic and infers the type. The Remote Config `onComplete` parameter becomes `task` instead of `i`. The body keeps checking `isSuccessful()`, logging, and setting the watermark text from the `wm` key. None of this changes behaviour, but it removes a real chance of misreading which view is which.

The same kind of tidy-up belongs in the splash activity so the codebase stays consistent. There I'll drop redundant casts and unused imports, pass the float values straight to `ObjectAnimator.ofFloat`, assign `configCall` directly before enqueuing, and chain the Glide load. I'll check any other files touched in the same way by compiling rather than by assuming.

There is no real logic to test, so a test should pin down that behaviour is unchanged. After `onCreate`, `disposables` should hold two subscriptions. The config and kode results should reach `v1.ConfigConsumer` and `ScanResultHandler` on the main thread, so both consumers can still touch views. The two date views should show the stored active-from and active-until values. Calling `clear()` on `disposables` should still cancel both requests together. A build with warnings enabled should also show no new unused-import or unchecked warnings.